Several names in the screen code misdescribe what they do, which makes the code hard to follow. The optional "more" menu label is stored as a generic soft-key label and is built by a method named like a back command. Popup command fields and the screen layout flag are also misleadingly named. The names should say what the code actually does.

In BaseCanvas, `softKeyLabel` holds only the optional "more" label. It is set only when `showMore` is true, from the localized `XozMoreLocLabel_` property, from `XozMoreLabel`, or from `LocaleStrings.getString(1)`. ScreenHost's `makeBackCommand` turns it into a MenuEntry with command -6, and MainMenu adds that entry behind a comment about a host back or exit entry. None of this involves a back command. The popup fields `popupKind` and `popupReturnKind` really hold the positive and negative commands. Screen's `changed` flag records whether the display has been laid out. `isSelectable` runs an update before the screen is shown and returns whether to lay it out again.

I rename each one to match its meaning: `moreLabel`, `makeMoreEntry`, `popupPositiveCommand` and `popupNegativeCommand`, `laidOut`, and `refresh`. I also fix the related comments. Behavior must stay the same, so I only rename and never change a condition. Every reader of these names needs updating, including SettingsScreen, DateEntryScreen and subclasses in other files, which still need a look. While in MainMenu, I also inline the single-use locals. I keep the entries in the same order with the same command ids.